The author profile page has moved over to the feed package's FeedData model, but its event logger still expects the older core model. The enter_page and client_show events must keep working when they are given the items the author page now holds. They should carry the same keys as before, and category_server should report the item's server-side category. Without this the author page and its analytics no longer line up, and profile events either fail to build or report the wrong category.

Today AuthorEventLogger imports the core.model FeedData. It fills category_server from getCategory() and writes fields through LogEventBuilder's typed putString, putLong and putValue calls. The author presenter and the author video holder are moving to the feed package's FeedData, and its image entries become MediaUrl. So whatever reaches logEnterPage and the client_show method will be the new type. The logger has to take that type too, or the callers won't line up with it.

The new FeedData exposes getCategoryServer(), and it now carries a group source as an int. The event key is literally category_server, so I read from getCategoryServer() rather than looking for a getCategory() equivalent. That keeps the value matched to what the server assigned. I switch every field to LogEventBuilder's generic put. The values are a mix of String, long and int, and a single put keeps the call sites the same. I still need to confirm that put takes each of those types and writes them the same way the typed methods did, especially group_source, which used putValue before. I'm not inventing any new keys, and the key names and order stay the same.

The null check on author in logEnterPage stays as it is. With no author, enter_page still goes out with only page_name and enter_type. I should look again at how the client_show path guards author before it dereferences it. Any other callers that still pass the old FeedData need to be moved as well. A test should pin down a few things: both events send the same key set as before, category_server equals the server category, group_id, item_id, duration and max_duration keep their numeric values, group_source carries the int, and a null author still produces a valid enter_page event.